The quiz screens need a bottom banner ad like the rest of the app. Each quiz screen also keeps some ad state of its own, and today that state stays set after the user leaves the screen. It should be cleared whenever the quiz screen goes away, so a stale ad is not held in memory or reused when the user comes back.

The existing banner composable in ads_Controller reads the unit id from utils.sharedHelper, choosing bannerAdid for BannerAdStaus.SingleBanner and mutipleBannerId otherwise. It builds an AdView at AdSize.BANNER whose AdListener sets a remembered loaded flag. The view keeps height 0.dp until that flag is true, and then fills the width. Nothing there knows about a screen's other ad state, so after navigating away a quiz screen's MutableState still points at whatever ad it held. I could add a cleanup effect to every quiz screen by hand. I would rather give the quiz screens their own banner composable that takes the screen's MutableState and sets it to null in a DisposableEffect's onDispose. The cleanup then sits with the banner every quiz screen already shows, and can't be forgotten on one of them.

I make the state parameter generic (MutableState<T?>) so any ad type works. It is keyed on Unit, so it registers once and fires only when the banner leaves composition. If the state is already null, nulling it again is harmless. The banner logic is copied as is: same unit-id choice, same collapse-until-loaded. The quiz screens still need a look so they call this composable with their state. A test should check that the state is null after the screen is disposed, and that the banner stays at zero height until onAdLoaded fires.